Lint and IDE inspections report avoidable noise in several activities and helpers. There are locals that are assigned once and immediately handed on, redundant array wrappers around varargs calls, a static constant reached through an instance, and needless parentheses or qualifiers. The goal is a quiet cleanup of these warnings with no change in behaviour, so that real warnings stand out.

In ActivityCooker's GCM handling, the FOOD branch builds a JSONObject named registerObject from the extra, turns it into a Food local, and then assigns that to ActivityMakeOrder.food. The REVIEW callback likewise creates a User local only to store it in ActivityMakeReview.user. Neither local is used again, so I can assign the result of Util.createFoodFromJSON and Util.createUserFromJSON directly to the static fields. Once the Food local is gone, the kz.fennelix.objects.Food import is unused and should be dropped. User is still imported, and it probably stays in use elsewhere in the class, but that needs a quick check. The JSONException handling around these parses does not change, and nothing else about the intent flow does either.

The same sweep covers the other files. The execute calls pass plain strings instead of wrapping them in new String[]{...}. Util returns the push token directly. ActivityMakeOrder uses GregorianCalendar.DATE rather than gc.DATE and an unqualified getResources(). None of this should change runtime behaviour. A test would only need to confirm that a FOOD push still opens ActivityMakeOrder with the parsed food set, and that a REVIEW push still sets the user before ActivityMakeReview starts.